The test where a whitelisted user opens the debug menu from Settings does not behave like a real user. It creates the account by editing the fake server's state directly and forces the uid by hand. It then builds the Settings screen on its own instead of reaching it from home. The test should instead set up the account the way it exists in production: signed up on another device and put on the staff uid list by operators. It should then reach Settings through the app's own navigation, so the test covers the real path.

Right now the test calls `server.getState().createUser("Tester")`. Inside a `synchronized (state)` block it takes the user out of `state.users`, sets the uid to 3815928615616 (the one the UidWhiteList names), puts the user back, and sets the password. After logging in it builds `GameUserSettingActivity` directly with Robolectric. The comment explains why: in the first commit home had no tap leading to settings. So the test relies on server internals for setup and skips the navigation users actually go through.

I'll use the server's HTTP endpoints instead. `AppTestSupport.postAsOtherDevice` goes to `/api/connect/topid/signup` with top id 777301, password "secret1" and display name "Tester". A second call to `/admin/account_uid` attaches staff uid 3815928615616 to that top id. The login field then gets the literal "777301", because I no longer hold a `User` object. The `ServerState` import goes away.

For navigation, `AppTestSupport.openFromMeDrawer(R.id.id_me_settings_tv)` goes home, opens the own-avatar drawer, and taps Settings. This is the same change I'm making in the Facebook-bind and phone-bind tests. The cast to `GameUserSettingActivity` assumes the helper returns the activity that gets launched. Both the admin endpoint and the drawer path probably need support on the server and in the helper, and that still needs checking.

The test has to keep asserting that `id_setting_test_view` is shown. That now depends on the uid assigned by the admin call reaching the client through a normal login, so it actually tests the real whitelist path.